When home carousel JSON is deserialized, the custom Long and Boolean handling applies only to primitive fields. Nullable Long? and Boolean? fields fall back to Gson's default parsing, so values the custom handling should accept may fail or come out wrong. Both forms should be handled the same way.

The deserializer builds a Gson that registers LongTypeAdapter and BooleanTypeAdapter twice each, once with Long::class.java and once with java.lang.Long.TYPE (and the same for Boolean). In Kotlin, Long::class.java resolves to the primitive class, which is the same as java.lang.Long.TYPE. Both registrations therefore target the primitive, and the boxed java.lang.Long and java.lang.Boolean have no adapter. Nullable Kotlin properties compile to boxed types, so they skip the custom adapters entirely.

The fix is to register the first of each pair with Long::class.javaObjectType and Boolean::class.javaObjectType. The explicit TYPE registrations still cover primitives. I will leave the modifier exclusion and the per-call GsonBuilder untouched, since they are separate concerns. A test should deserialize a carousel item with a nullable Long and a nullable Boolean var field, using input the custom adapters are meant to accept. It should check that the fields are filled, and that non-null primitive fields still parse as before.